In "rule rerun for each occurrence" mode, the possible-value validator keeps, in the session, the id of the entry whose rule values are cached. That marker is shared by every node, so when several nodes are validated, one node's cached entry id can be read, overwritten or flushed by another. Validation can then reuse values from the wrong entry, or needlessly drop a valid cache. Each node's cache state should be tracked independently.

Right now the session key for the cached entry id is built from ScriptContextEnum.RULE_RERUN_FOR_EACH_OCCURRENCE_ENUM.db followed by a fixed "_ENTRY_ID" suffix. It is the same for all nodes. It is read into entry_id_str, written via saveIntoSession together with the cached values under `key`, and in the flush branch both that marker and `key` are flushed with flushSessionCacheByType. Because the marker is global, validating node B after node A overwrites A's entry id. Flushing on B's behalf also removes A's marker, so A's cached values under `key` may no longer match what the marker says. I'm fixing this by adding node.getId() to the marker key, giving "_ENTRY_ID_" plus the id. A different fix would be to key only on `key`, but that key is built elsewhere and I don't want to change what it means. Scoping the marker per node is the smallest change.

All three places have to build the key the same way: the read, the save, and the flush. If any one keeps the old form, the cache will always miss or never get cleared. I'm also changing the separator to a trailing underscore so the node id is clearly set off. flushSessionCacheByType probably matches on type or prefix, which I still need to check. If it matches by prefix, one node's key could cover another's, for example node 1 and node 12. A test should validate two nodes in turn, each with a different entry. It should then check that each node keeps its own cached entry id, and that flushing one node does not clear the other's marker.